Asking for the icon path of a package that is not installed currently throws PackageManager.NameNotFoundException out to the caller. Callers should get an empty path back instead, so a missing app never crashes them. A failed icon save should also not leave a half-written file that later counts as the saved icon.

Today getAppIconPath goes through AppIconUtil.getIconPath, and that calls pm.getPackageInfo(packageName, 0) with nothing around it. For an unknown package, NameNotFoundException travels straight up to whoever asked. The test in AppIconProcessTest even pins that throw as the expected behaviour. I want getIconPath to catch that exception, log it with the method name and return "" instead. An empty string fits because the function already returns a String path, so callers only need to treat empty as "no icon". There is a second problem in the save path. When writing the file fails, the exception is only printed and execution carries on, so a partly written file stays on disk. The next lookup would reuse it as the cached icon. In that catch I'll delete the file and also return "".

The test for the missing package should stop expecting the exception and instead assert that "com.example.missing" gives "". The existing checks must still pass. The installed game should keep returning the same path, and the icon file's lastModified should not change on the second call, so the cached icon is reused. The save-failure branch is harder to trigger under Robolectric, so I'd probably leave it untested for now.